The draw ticket screen misbehaves in several ways. When a user wins a draw, every ticket they hold for that draw is marked as the winner, not just the winning one. If the winner lookup fails, the list stays empty with no explanation. If loading the tickets fails, the progress bar spins forever and nothing is said. And if the user switches draws quickly, replies from an earlier draw can arrive late and overwrite the list for the current one. Only the actual winning ticket should be flagged. Failures should show a message and a settled empty state. Results from a stale draw selection should be ignored.

Right now checkGanhador resets the RecyclerView with an empty BilheteSorteioAdapter, fetches the winner document for the chosen id_sorteio, reads its email (or the string "null" if no document exists) and passes that to loadFromFireBase. That method queries the user's requests for the draw, builds items from the documents, and sets ganhou to -1 when there is no winner, 1 when email_ganhador equals the item's email, and 0 otherwise. The onFailure in checkGanhador is empty. The else branch in loadFromFireBase only logs, and as its own comment says, nothing calls manageZero, so the progress bar stays visible.

The wrong winner flag comes from comparing only emails. The query already limits results to the current user's requests, so every item has the user's email, and if the user won, all of their tickets match. The winner document must also identify the specific ticket. I'll read its "id_bilhete" field with String.valueOf and keep it in a field, then require both email equality and item.getId_bilhete().equals(...) before setting 1. I compare in that order, calling equals on the item's id, so a missing winner id (which String.valueOf turns into "null") just gives no match. It probably still needs checking that getId_bilhete is never null, since each document id becomes the ticket id. The no-winner case still gives -1, unchanged.

The stale-response problem comes from both Firestore calls being asynchronous with nothing tying a callback to the selection that started it. Cancelling isn't available on these Tasks, so the simplest fix is a generation counter: checkGanhador increments geracaoBilhetes and captures the value, and loadFromFireBase captures the current value at entry. Each onComplete returns early if the counter has moved on. loadFromFireBase also snapshots id_bilhete_ganhador into a local at call time, so a later winner lookup can't change which id an in-flight query compares against. I prefer this to disabling the draw selector during loads, which would hurt the UI and still wouldn't cover every path that could trigger a reload.

Errors. In the winner lookup's onFailure I'll show a CustomAlert with a generic "try again later" message plus e.getMessage(). In the ticket query's failure branch I'll call manageZero so the progress bar hides and the empty state appears, then show the same generic message without e.getMessage(). One subtlety: id_bilhete_ganhador is only assigned when the winner document exists, so after a draw with a winner it keeps the old value when the next draw has none. That's harmless because email "null" short-circuits to -1 before the id is consulted. Also, onFailure isn't guarded by the generation check, so a stale failure could still show an alert. That's worth a look, but it doesn't corrupt the list. The doc comments on both methods need updating to describe the new behavior.

For tests, I'd pin down these cases. A user with three tickets, one of them the winner, gets exactly one item with ganhou 1 and the rest 0. A draw without a winner document marks every item -1. When the ticket query fails, the progress bar is hidden and the alert appears. When the winner lookup fails, the alert appears. And if checkGanhador runs twice and the first draw's callbacks complete after the second's, the displayed list reflects only the second draw.